In the profile tests, the camera path and the gallery path each repeat the same five-line simulation of the system permission dialog. Each copy checks that the requested permission is the expected one, grants it, delivers the permission result, and then takes the next started activity. The copies differ only in the permission and the request code. This makes the photo test long and hides what it is meant to show, which is the choice the user makes and what comes back. The test should read as user steps, with the permission grant expressed once and both paths still checking exactly what they check today.

The photo-editing test in ProfileTest taps "تعديل" and picks an option in the photo dialog. It then walks through the permission handshake by hand. It asserts that the last requested permission's first entry is CAMERA (or READ_EXTERNAL_STORAGE), grants that permission on the shadow application, and calls form.onRequestPermissionsResult with the matching request code from Profile and PERMISSION_GRANTED. Finally it pulls the intent from getNextStartedActivityForResult. These five lines appear twice, almost character for character, and only the permission string and the request constant change between them.

I want to move that sequence into one private helper in the test class, next to chooseInPhotoDialog, which already plays this role for the dialog. It will take the form, the permission and the request code, and return the intent the activity starts once the permission is granted. The callers then carry on from the intent they already use: capture is checked against ACTION_IMAGE_CAPTURE, and chooser against ACTION_CHOOSER. I considered folding the grant into chooseInPhotoDialog so it would return the intent directly. I am keeping them separate because they stand for two different things: the app's own dialog and the system's permission dialog. A test that denies the permission would also want the first without the second.

Each caller passes its request code explicitly rather than the helper inferring it from the permission. That keeps the helper free of knowledge about Profile's constants, and it keeps the mapping visible at the call site. The assertion on the requested permission stays inside the helper, so each path still checks that the app asked for the right one before the grant is simulated. Nothing is lost by sharing it. The helper returns the intent rather than the ShadowActivity result, because both callers only use the intent, and the later receiveResult calls take that intent.

No production code changes. Nothing else in the test file should need touching: the import for Manifest is still used at the call sites, and the one for PackageManager inside the helper. The behaviour the test pins down stays the same. Each photo path must request the right permission, and after the grant it must launch the capture intent or the chooser, with the result flowing back into the form.